Several names in the charging activity describe something other than what the code does, which makes it hard to read and easy to break. The method that sets the alarm volume and plays the alarm ringtone is called as if it set up a toolbar. The flag recorded before Wi-Fi is switched off and used to turn Wi-Fi back on is named after mobile data. The battery status, reflection handles, receiver parameters and a local that shadows the battery-level field also have unclear names. I want names that match the behaviour, with no change to what the app does.

The activity works, but its names mislead. `setupToolbar` sets the alarm volume, gets the default alarm ringtone and plays it. It is called only when the battery reaches 100 and ringtones are enabled, and it does nothing with a toolbar. `wasMobileConnected` is set in the network-recording code when the active network is connected, just before `disableWifi()`. `restoreRadios` then reads it to call `enableWifi()`, and the comment there already says the connection is taken as Wi-Fi. So the flag is about Wi-Fi, while its name points at mobile data, next to `wasMobileConnecting`, which really is about mobile data. Someone reading `restoreRadios` would probably assume a bug.

I will rename the method to `playAlarm` and the flag to `wasWifiConnected`, and update every use: the field, the check and the reset chain in `restoreRadios`, the assignment in the recording code and the call in the full-battery branch. `setupToolbar` is public, so before renaming I need to search the project for other references, including layout `onClick` attributes. It takes no View parameter, so an XML binding is unlikely, but I should confirm it.

The smaller renames follow the same idea. In `startSuperFastMode`, `ret` holds the `EXTRA_STATUS` value that the switch reads, so `status` fits. In the reflection branch of `setMobileData`, the `dataMtp…` names say nothing, so they become `serviceField`, `connectivityService` and `setMobileDataEnabled`. The comparison `SDK_INT == 8` becomes `Build.VERSION_CODES.FROYO`, which is the same value, and the comment about API 8 still applies. In the receiver, `arg0` becomes `context` and `batteryState` becomes `plugged`, because it holds `EXTRA_PLUGGED`, not a state.

The receiver also has a local `batteryLevel` that shadows the outer field, and it is copied into the field afterwards through `MainActivity.this.batteryLevel`. `ChargeReceiver` is a non-static inner class, so I can assign the extra directly to the field and drop the local and the copy. The assignment still happens before `updateFullFlag()` and `refreshProgress()`, so they read the same value as before, and the comment about mirroring the level into the field stays accurate. The dialog code casts each `findViewById` result to `TextView`. I will drop those casts, which relies on the generic `findViewById`, available from compile SDK 26. I still need to check the build's compile SDK; if it is lower, the casts must stay.

I am keeping this to renames and not fixing anything else here. For example, the status lookup still leans on catching the NullPointerException when no sticky intent comes back. Changing that would mix a behaviour change into a readability change. The reflection targets, the string `"setMobileDataEnabled"` and the field name `"mService"`, are runtime lookups and must stay the same; only the Java variable names change.

Since behaviour must not change, tests should pin down the current outcomes. When a connection was active before super fast mode turned Wi-Fi off, stopping and restoring should turn Wi-Fi back on, and the flags should be cleared so that a second restore does nothing. A battery-changed broadcast should update the activity's `batteryLevel` field before the progress refreshes. Reaching 100 with ringtones enabled should still play the alarm. The USB, AC and unplugged branches should still set the same status text for each `EXTRA_PLUGGED` value.